The line-position fields on `WordCandidate` have names that do not match what they hold. The field called `endX` actually holds the line an item starts on, and `startY` holds the item's right edge in pixels. Only `startX` and `endY` mean what their names say. Because of this, the painting, hit-testing and scrolling code reads as if it mixes up x and y, and every new change risks a real mix-up. I want names that say what each field holds, pixel x or line number, start or end, with no change in behaviour.

`WordCandidate` keeps four shorts: `startX`, `endX`, `startY` and `endY`. The code that reads them shows what they hold. `endX` is used as the starting row everywhere. `paintList` subtracts the scroll offset from it, the number drawing multiplies `(item.endX - yOffset)` by `lineHeight`, and `EntryLayout` divides it by `lineHeight` to get an offset. `endY` is compared against `endOffset` and scaled by line height, so it is the ending row. Outside the tests, `startY` only shows up in `findItemAt` as `xRight`, and the test taps at `link.startY + 1`, so it is a pixel x, the right edge. The class comment says only "start and end coordinates", which hides all of this.

The cause is just naming. The values are right, and they are read consistently. So the fix is a rename to `startX`, `startLine`, `endX`, `endLine`, and I update the class comment to say x is in pixels and the others are line numbers. One option is to leave the names alone and comment each odd use. I don't want that. The confusion sits at every read site, including lines like `if (yPosition == item.endX)`, and comments scattered through them would drift out of date. A rename fixes it once.

The order of the `setData` parameters matters. The old signature is `(startX, endX, startY, endY, ...)`, so positionally it is start-x, start-line, end-x, end-line. I keep that same positional order and only rename the parameters to `(startX, startLine, endX, endLine, ...)`. Existing callers then pass the same values in the same slots and need no edits. If I reordered the parameters to group the x values, every caller would silently feed values into the wrong fields. Inside `setData`, `checkCandidate` gets `(startLine, endLine)`, the same two values it got before, and its single-line rule (valid only when they are equal) stays as it is.

The sites to touch are the reads of the renamed fields. In this class that means `paintList`, the numbered-item and phonetic drawing, `paintEntryText`, the header pixel range in the header painting, and `findItemAt`. In `EntryLayout` it means the scroll, next-stop and previous-stop logic along with their worked-example comments. The three assertions and the tap coordinates in the tests also change. `startX` keeps its name, so any code that reads only `startX` is untouched. I still need to search the whole project for any other reads of `endX`, `startY` or `endY` on `WordCandidate`. After the rename, an old `endX` read still compiles but now means pixel x, so this search matters more than usual: the compiler will not catch a missed site.

Some local names in `findItemAt` stay odd. `xStartPos` is compared against line values and `xEndPos` holds a left edge. I leave them for now, since their meaning is unclear and renaming them goes beyond this task. The loop-break condition in `paintList` also keeps its exact logic and just gets the new names.

For tests, the existing ones should pin down that behaviour does not change. The header checks should still expect end line 1 and an end x equal to the width of the wrapped word. The bracketed-subentry check should still find that the end line of "afoot" equals the start line of ")". The link tap test should still miss above the link and hit on its right edge. If any of these start failing, that points to a read site I missed.